The SDK still routes its debug output through an in-house `logging` package, with a `Logger` type and a `Logs` holder. The rest of the codebase is moving to Timber. This file still imports `logging.Logger` and `logging.Logs` and types its local logger variables as the old `Logger`, so it no longer fits with neighbouring classes that already use the shared `Logs` holder from its new package and Timber's `Tree`. Please move the camera preview sizing utility onto Timber's tree type and the relocated `Logs` holder. The preview and picture size selection logging should keep working exactly as it does now.

`CameraPreviewUtils` logs in several places. It logs the sideways orientation flag, each candidate preview size, each candidate picture size, and the final chosen preview. Each time it decodes a message string, builds an args array, assigns `Logs.logger` to a local of type `logging.Logger`, and calls `d(message, args)`. The only dependency on the old logging package is that local type and the two imports. The surrounding sizing math, including the 0.12 ratio tolerance and the 0.01 picture-ratio check, has nothing to do with logging and should not be touched.

The `Logs` holder now lives in `j00`, and elsewhere its logger is typed as Timber's `Tree`. Kotlin files handle this with an `import timber.log.Timber.Tree as Logger` alias, which keeps call sites unchanged. Java has no import aliasing, so here I'll import `timber.log.Timber` and declare each local as `Timber.Tree`. I could drop the locals and call `Logs.logger.d(...)` inline, but keeping the variable and changing only its type is the least disruptive option and matches how `IdDetectorModule` is being updated. `Tree.d(String, Object...)` has the same shape as the old call, so the varargs arrays pass through unchanged. One thing I still need to check is that the field in `j00.Logs` is really named `logger`. `IdDetectorModule` reads `Logs.instance`, so the holder may expose more than one member, or the name may differ between them.

There are four call sites here and they all change the same way. Other files need the same import move, and some, like `CameraSourceErrorHandler`, import `j00.Logger` directly. No behaviour should change, so the useful test is a compile plus a run of the preview-size selection with a planted Timber tree. That test should confirm the debug lines still arrive with the width and height arguments, and that the chosen sizes are the same as before.